Taps on the home screen's entry points (online works, cinema and online films, daily quest, micro film, crowdfunding, town activities and others) quietly stop working whenever resource ids shift. The click binding should follow the views by name, so those entries keep responding after any resource rebuild.

Today `getEvent` is bound through xUtils' `@Event` with a list of hard-coded integers, while the switch inside it compares `view.getId()` against `R.id` constants. As the doc comment says, a case runs only if its id is also in the annotation. The two sets agree only while the generated ids keep their current values. Adding or removing any resource can renumber them, and then clicks never reach their case, with no compile error.

I am swapping each number for the `R.id` name its case uses: `bt_onlineworks`, `rr_cinemafilm`, `iv_daily_quest`, `item_town_activity2` and the rest. That way the compiler keeps the annotation and the switch in step. An annotation value has to be a compile-time constant. Since `R.id` fields are constants in this module, this works. Registering the listeners by hand in code would also work, but it would throw away the annotation pattern the project already uses. The other activities get the same treatment. One value, 2131755526, has no obvious name, so I am leaving it as it is. Whether it matches any view or case still needs a look. A test should tap each entry and check that the intended branch runs.